If the Me page is left before its personal-info request comes back, the late answer calls into a fragment that no longer has an activity or view, and the app can crash. Leaving the page early should be harmless, and a test should prove it.

Today MeFragment parses the profile response on the network callback and then calls getActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null and that call throws. Even when an activity is still there, the posted Runnable writes to departmentTV and the other views after the view is gone. I guard both places: return early if the activity is null, and inside the Runnable return if getView() is null. Other fragments that use the same pattern probably have the same problem and need a look.

A test is hard because the failure happens on an OkHttp thread, where JUnit never sees the exception. So TestSupport gets a helper that installs a default uncaught-exception handler and collects what it catches. It then runs the leave action and waits until the dispatcher has no running or queued calls. It sleeps briefly, idles the main looper so posted runnables run, restores the old handler, and fails with the first exception it caught. MineTest holds the personalInfo answer on a latch, destroys the host activity, and only then releases the latch. That pins down that a late answer after leaving throws nothing.